The test backend that the app talks to during instrumented tests has no record of an Android release. So anything in the app that asks the server for the latest version gets no answer or a wrong one. The backend should report the build under test as its latest Android release, so that version checks treat the app as up to date.

The static `App.server()` helper lazily starts a `BackendServer` once, caches it, and then points the `taopengyou.host_api` and `taopengyou.host_web` system properties at its base URL. The freshly started backend holds no versions data. Any app flow that asks for the current Android version probably gets nothing back, or behaves as though an update is required. That makes tests that pass through startup fragile.

I will seed one record into the backend's "versions" collection with `server.insert`, built as a Gson `JsonObject` with platform "android", version "2.6.1" and update "25". The seeding belongs inside the null check, so it runs exactly once when the server is created and does not insert a duplicate on each call. Those values need to match the build's real version name and code, which still needs a look, or the check will still fail. A test should confirm that startup reaches the normal screen without an update prompt.